The staff "add student message" screen misbehaves when the server replies badly. If a response body is not valid JSON, the app crashes instead of carrying on. If submitting the message gets a non-success HTTP reply, the loading overlay stays on screen forever and the form never comes back, so the user is stuck. Malformed replies should be tolerated, and a failed submit should bring the form back with a short error message.

In the first callback, the code reads the raw body with `response.body()!!.string()` and passes it to `JSONObject`, checking for `statusCode`. Only `IOException` is caught around that, but `JSONObject` throws `JSONException` on malformed text. That exception escapes the callback and takes the app down. I'll add a second catch for `JSONException` next to the `IOException` one. It logs the stack trace in the same way, so behaviour matches the existing handling. That means a new import of `org.json.JSONException`. I'll also update the comment above the parse so it no longer calls that case uncaught. I'm deliberately not swapping in a broad `Exception` catch. A narrow catch keeps the intent clear.

The second callback handles the `RegisterComplainResponse` submit. In `onResponse`, only the `isSuccessful()` branch hides `rl_progress` and shows `scroll` again. A non-2xx reply falls through with nothing, which leaves the overlay up and the form hidden. I'll add an else branch that restores both views and shows a short toast. The toast text is "Some thing wrong from server side", which is probably the same as the existing error message in the `responseCode != 200` branch of the first callback, but that is worth confirming. There is no `finish()` in that branch, so the user can retry. Tests should pin down two things: a 500 reply leaves the form visible with the overlay gone, and a 200 with garbage JSON does not crash.